The village statistics list screen keeps two URL fields whose names (url, url2), along with a local (newUrl), don't say what they hold. This makes the paging logic hard to follow. Rename them so the unpaged base address and the temporarily saved URL are obvious, with behavior unchanged.

In TjCjsblActivity, url2 is set once in setup to the datagrid address ending in "?a=1", before any page parameter is added. Setup then appends "&pageNo=1" to url, but right away resets url back to url2, so that append has no effect. When more rows are needed (adapter.getCount() is below totleCount), the handler keeps the current url in a local called newUrl, builds url from url2 plus "&pageNo=" and the next page, calls getHzData(), then puts the saved value back. The names work against the reader. url2 is really the stable base, and newUrl is really the old value being saved.

I'll rename url2 to baseUrl and newUrl to savedUrl, and change nothing else. That includes leaving the odd append-then-reset in setup alone, so behavior stays identical. Both names are private to this class, so no other file has to change. There is nothing new for a test to pin down. A check that paging still requests pageNo one above the current page would do.